The dismissed-person fragment used on the clue-assignment screen is hard to read. Every time it asks its host activity for the primary or new employee numbers, or tells it to refresh the assignment count, the code first casts its own self reference back to the fragment type, even though nothing needs that cast. A couple of detail and follow-up screens do the same with their fragment lists. I'd like these calls tidied so each one reads plainly, with loading, paging, refresh and assignment behaving exactly as they do now.

The fragment keeps a self reference, `fragment`, so the anonymous listeners can reach `getActivity()`. Wherever it needs host data, it writes `((Module_Clue_MB_DimissionPersonActivity)((Module_Cus_MB_DimissionPersonFragment)fragment).getActivity())`. That happens in the load-more and refresh listeners, on first visibility, in the refresh path of `refreshLayout`, in the blank check on `getNewEmployeeNoData()` before assigning, when building the `saleMans` entry of the assignment request, in the `doActionGetCount()` call after a successful assignment, in the `empIds` reload that follows, and in the last refresh branch near the end of the class. The inner cast to the fragment's own class adds nothing. `getActivity()` is available on the reference as it is, and the field is probably already declared with this fragment's type. So the inner cast is noise that doubles the parentheses on lines that are already long.

The real assumption sits in the outer cast: the host must be `Module_Clue_MB_DimissionPersonActivity`. I'm keeping that cast unchanged, because `getPrimaryEmployeeNoData()`, `getNewEmployeeNoData()` and `doActionGetCount()` live on that activity. The class comment says that "every cast of it" assumes that host. Read literally, that points at the self reference, which is the cast I'm removing. I'll reword it to say "every cast of its activity", so it describes the cast that remains. The ClassCastException for any other host is the same as before. This work is only about readability.

I could do more here, such as reading the host once into a typed local, or adding a helper that returns the host. That would change the structure in many places and bring in a new name. Dropping the redundant inner cast is the smallest edit that fixes the readability problem, and every call site still says exactly what it did. Those larger refactors can come later if someone wants them.

I'll check each site to be sure only the inner cast goes and the method called stays the same. These are `getPrimaryEmployeeNoData()` in the blank checks, `doAction(...)` calls and `empIds`, `getNewEmployeeNoData()` in the pre-assignment check and `saleMans`, and `doActionGetCount()` after success. The conditions stay as they are. Load-more still increments `currentpage` only when primary numbers are not blank, and otherwise it just finishes both refresh and load-more. The reload after assignment still leaves out `empIds` when there are no primary numbers. Nothing around `limit`, `offset` or `mark` changes.

The same kind of noise shows up elsewhere. `GalnoVexClueDetailActivity` and `GalnoVexClueFollowActivity` cast `fragmentList.get(...)` to `BL_BaseFragment` before calling `refreshLayout(BL_Configure.BL_FRAGMENT_REFRESH_ALL, null)`. If those lists are already typed with `BL_BaseFragment` elements, the cast is redundant there too, and I'll remove it in the same pass. I still need to confirm the declared element type in each activity, because the call only compiles without the cast if the element type exposes `refreshLayout`.

The behaviour is meant to stay the same, so a test should pin down the current flows with the fragment hosted in `Module_Clue_MB_DimissionPersonActivity`. On first visibility with non-blank primary numbers it loads page 1, and with blank ones it sends no request. Load-more advances the page only when primary numbers are present, and otherwise it ends both spinners. Pull-to-refresh clears the data and reloads. An assignment with blank new employee numbers shows the tip and stops. A successful assignment sends `saleMans` from the host, calls `doActionGetCount()`, and reloads page 1, adding `empIds` only when primary numbers exist. For the two activities, a check that the current fragment still gets a full refresh after the data arrives is enough.